The common list view model, like several other view models and views, refers to library types and members through short names whose meaning is unclear: `k_2`, `b`, `.a(...)`, `.b(...)`, and direct writes to `itemBinding.b` and `.c`. These names do not match the public APIs of the data binding, Retrofit, binding-collection-adapter and Kotlin runtime libraries the project uses. That makes the code hard to read and hard to build against those libraries. The code should use the libraries' real public types and methods, and the list behaviour (status rows, layouts and binding ids) must stay exactly the same.

Today `CommonListViewModel` imports `f.j.k_2` for the items collection and `o.b` for the network call. It drives its helpers through single-letter members. `OnItemBindClass` is configured with `a(...)`. The `MergeObservableList` of rows grows with `a(...)` and shrinks with `b(...)`. The null checks go through `Intrinsics.b` and `Intrinsics.c`. The three status binders clear extras with `itemBinding.a()`, write the variable id and layout straight into fields `b` and `c`, and then call `a(14, vm)`. The pending-load signal is `debouncer.b(3)`. None of these names say what they do. The surrounding comments and the long Kotlin-source message passed to the null check already describe the intent in real API terms: `map`, `clearExtras`, `set`, `bindExtra`.

The need is to make the code readable and to make it line up with the libraries' real surface. I map each name to its public counterpart:
- `k_2` becomes `ObservableArrayList` and `b` becomes Retrofit's `Call`.
- On `OnItemBindClass`, `a` becomes `map`.
- On `MergeObservableList`, the pair becomes `insertItem`/`removeItem`.
- On `ItemBinding`, the calls become `clearExtras`, `variableId`, `layoutRes` and `bindExtra`.
- On `Intrinsics`, they become `checkNotNullExpressionValue` and `checkNotNullParameter`.

I choose the public setters `variableId` and `layoutRes` over assigning fields. The fields are the library's internals, and the setters are the supported way to configure a binding inside an `OnItemBind`.

I could wrap the odd names behind small adapter helpers instead. That would add a layer with no benefit, since the real methods already exist and match one to one.

Behaviour has to stay put, so I keep every numeric value unchanged:
- variable ids 3 for empty, 9 for loading and 4 for error
- extra id 14 for the view model
- footer variable 5
- the layout sources: `getEmptyLayout()` for empty rows, `R.layout.gf_common_loading` for loading, `R.layout.gf_common_error` for error

The ordering in `showLoading` and `showEmpty` also stays: insert the row only if it is absent, then hide the other status rows. The `contains` guards in the hide methods stay, so hiding remains idempotent. The long message string passed to the expression null check stays verbatim.

`debouncer.b(3)` becomes `set(3)`. That fits if the debouncer is an observable int. The field's declared type is outside these hunks, though, so I still need to check that it exposes `set`.

The type change ripples. The signature of `executeLoadingList` now takes `Call<ResponseListBody<T>>` and `ObservableArrayList<T>`, and so does the static `executeLoadingList$default`. Every caller and subclass that passes those arguments or overrides the method has to move to the same types. Other files that use the same unclear names need the same treatment so the project builds consistently:
- `OrderManageChildViewModl`, whose merged list, tab titles, item bindings and current tab are affected
- `OrderExpandView`, which also moves its data binding calls to `DataBindingUtil.inflate`, `setVariable`, `executePendingBindings` and `getRoot`
- `BottomShareCardDialogVM`, which also moves its dialog reference to `DialogFragment` and `dismiss`

There are probably more, and I should search for any remaining references.

A test should pin down the bindings and the row behaviour:
- For each status row type, the binding yields the expected variable id and layout, and the view model is bound as extra 14.
- Calling `showEmpty` twice leaves one empty row and removes any loading or error row.
- Hiding a row that was never added, or that is null, changes nothing.
- `showLoading` removes the empty and error rows.

A compile against the real library artifacts is itself a useful check here.